The DQB plan record screen is out of step with its sibling plan record fragments (factoring, QJD, my finance). It still asks for the revenue amount summary and the over/in-possession revenue lists through the older per-feature proxy accessors. It ends pull-to-refresh with a different completion call and opens profit detail through a differently named jumper. The siblings are being moved to a single customer-level entry point with personal and finance managers. This screen should use the same request path and refresh-completion call so that it builds and behaves like the others.

Right now this fragment fetches the cumulative revenue amount with tag 22 through AppProxyFactory's getAmountProxy().getRevenueAmountInfo. It loads the over and in-possession lists, tagged OVER and INIT with item_source 728, through getRevenueProxy().getRevenueList. It closes the pull-to-refresh layout with finishLoading, passing 0 on success and 1 on failure. Opening profit detail goes through mJumper, but only when amountInfo and its data are present and formateAllRevenueAmount is not blank.

The sibling fragments are converging on one shape. Amounts come from CustomerAppProxy.getInstance().getPersonalManager().getAmountInfo and revenue lists from getFinanceManager().getRevenue. Refresh ends with refreshFinish, and the jumper is reached as jumper. Even before this move the siblings disagreed with each other: getRevenueAmountInfo here, requestRevenueAmountInfo there, finishRefresh in one, finishLoading in another. So the accessor and method names in this file probably no longer match the API everything is settling on. I'll align this fragment with the same calls rather than keep a private variant. A shim on AppProxyFactory to keep the old names alive would only preserve the drift that caused the mismatch. The AppProxyFactory import can stay for now; whether anything else in the file still needs it is worth a look.

For mJumper, FactoringPlanRecordFragment calls jumper unqualified, so jumper is probably a field inherited from BaseFragment. QjdPlanRecordFragment uses Const.jumper instead, so I need to confirm which one resolves here. The navigation guard stays as it is, with the null checks and TextUtil.isBlank. The request tags, the endpoint paths and the item_source value of 728 also stay untouched. The callbacks switch on those tags, so the managers have to route them back unchanged.

The refresh-completion semantics must carry over exactly. In onSuccess, the early returns skip the completion call, and only a handled response reaches refreshFinish(0). In the failure handler, every tag ends in refreshFinish(1), including the amount request (22), which changes no counter. Renaming the call must not move it inside a branch or add a call on the early-return paths. That would leave the layout spinning, or end it twice, in cases that behave correctly today. I also need to check that refreshFinish on PullToRefreshLayout takes the same 0/1 meaning as the call it replaces.

A test should confirm three things. First, that the three requests go out through the personal and finance managers with tags 22, OVER and INIT and item_source 728. Second, that a successful handled list response finishes the refresh with 0 and any failure, including tag 22, finishes it with 1. Third, that profit detail opens only when formateAllRevenueAmount is non-blank. The other plan record fragments and any remaining callers of the old proxy accessors need the same treatment so that nothing still depends on them.